The test driver's click only accepts a view id name on the current activity. Tests therefore cannot tap things a user actually taps by their label: bottom tabs such as "我的" or "消息", rows in a popup list, or buttons in a dialog that have no id we can reach. As a result, tests bypass the UI and post internal events directly. That hides real wiring bugs. Clicking should also work by visible text, including inside showing dialogs and popups. Failure descriptions should also list what those windows show, so a missed label is easy to diagnose.

Today `click` resolves the argument with `id(idName)` and looks it up with `current().findViewById`. If nothing is found it throws with `describe()`; otherwise it calls `performClick` and settles for 300. It only ever looks at the activity's own view tree. Dialogs and popup windows live in separate window roots, so nothing in them can be reached. Tabs whose only stable handle is their label force tests into shortcuts like posting `new Event("我的")` on the EventBus, which skips the actual tap path.

I want `click` to accept either an id name or a label. The id still wins when it resolves, but I need to guard against `id()` returning 0 so a label never goes to `findViewById`. After that I search the showing windows from the top down. Topmost-first matters because a popup covering the screen is what a finger would hit. To get the windows I read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`. I walk it backwards until I reach the activity's decor view and keep only the roots that are shown, then append the screen itself last. Stopping at the screen's decor view keeps stale windows from earlier activities out of the list. I considered going through `ShadowDialog` instead, but that covers dialogs only, not `PopupWindow`s or spinner drop-downs, and the window list covers all of them.

Matching a label means finding a shown `TextView` whose trimmed text equals it exactly. The text view itself is often not the thing that handles the tap. So I climb its parents to the nearest view that has click listeners, is a `CompoundButton`, or sits directly in an `AdapterView`. The `AdapterView` case matters because list rows usually have no click listener of their own: `performClick` on the row would do nothing. For those I go through `getPositionForView` and `performItemClick` with the adapter's item id, which is how a real tap is dispatched. If no clickable ancestor exists, I keep searching the remaining children rather than returning the bare text. Views that are not shown are pruned early so hidden duplicates of a label do not match.

There are edge cases to keep in mind. The search is depth-first, so if the same label appears twice in one window the first in tree order wins. That is acceptable for now, but worth knowing. The exact-match rule means partial text will not click, which I prefer over surprises. `windows()` is called on each loop iteration; that is cheap enough in a test driver.

`describe()` should help when a label is missed. After the screen's texts it should append each non-screen window's texts, prefixed with " | window:". I take everything in `windows()` except the last entry, since that last entry is the screen, already described. That way a failure message shows what a popup or dialog offered.

In the tests, the EventBus posts for "我的" and "消息" become `app.click` calls. The existing assertions should pin this down: the tab host lands on tab 4 after clicking "我的", and the message categories list loads after clicking "消息". A dialog or popup row click by label would be a good further check that the `AdapterView` path fires item listeners.